Several text fields have no shared input filter to point at: fingerprint, keypad-code, title and time-action names; keypad codes; SIP addresses allowed to call in; and user names, passwords and SIP settings. Each should accept only the characters the device can store.

Today the class holds a handful of mode filters, such as modeTwo, modeThree and modeFour, that are built in the static block. The screens that edit names, codes, allowed SIP callers and credentials have nothing named for their purpose to reference. I am adding purpose-named constants on top of the existing modes rather than putting a new filter in each screen.

ByteLengthFilter only carries its mode, so the name, title, input and Latin-extended entries can all share the modeSix instance. That mode accepts characters below 0x800 that are not control characters. Codes get mode 1 (digits only), allowed callers get mode 0 (SIP address characters), and credentials get mode 5 (printable ASCII); allowedCharsFilter aliases that last instance. Static fields initialise in textual order, so I still need to check that modeSix is assigned before these declarations read it. A test should verify that none of the new constants is null and cover these cases:
- The code filter rejects letters.
- The caller filter accepts '@' and ';' but refuses a space.
- The credential filter takes a space but refuses 'é'.
- The name filter takes 'é' but refuses a newline and characters at or above 0x800.